The phrase search fragment no longer builds against the reorganized code: the word item type now lives in the words package, and filter items expose their display text through a title accessor instead of a label accessor. Bring the fragment back in line so phrase search and its filter chips keep working as before.

The fragment still imports WordItem from items. When building filter chips, it reads item.getLabel() to form the text, which is the name followed by the match count in parentheses. SearchFilterFragment now reads getValue() and getTitle() from FilterChipEntry, so the naming has moved to value and title. I'll switch the import to words.WordItem and build the chip text from item.getTitle(), keeping the same " (count)" suffix and the same type and value arguments to FilterChipEntry. I'm only renaming here, not adding a compatibility alias, so every caller ends up on one name.

In bindCheckboxViews, the select-all layout found by ViewIds.selectAllLayout goes into emptyView instead of checkBoxLayout. checkBoxLayout has probably been dropped or renamed. I still need to check every other use of checkBoxLayout in this class, and anything in WordListFragment that touches emptyView, so visibility toggling keeps hitting the right view. A test should check that a filter chip shows the title plus the count, and that the select-all views bind only when searchEnabled is true.